The Room data classes, UserRoom among them, implement HasId by overriding localId and remoteId directly. The interface now exposes a mutable `id` and a read-only `altId` instead. UserRoom has to satisfy that contract so the sync code can read and assign ids on stored rows again.

UserRoom currently declares `override var localId` and `override val remoteId` in its constructor, which assumes HasId names those two properties. HasId now declares `var id: Long?` and `val altId: Long?`, so the old overrides no longer match. Callers such as PersonSyncRecord and DealBundle already read `.id` and `.altId`, and `buildPerson` uses `user?.altId` for the owner. I keep localId and remoteId as plain constructor properties, so they stay in the data class's equals/copy and existing named arguments keep working. I add `id` as a get/set pass-through to localId and `altId` as a getter over remoteId.

I don't want separate backing fields, because then id and localId could drift. A delegating accessor guarantees they always agree, and assigning localId after construction remains possible. FilterRoom, PersonRoom and DealRoom get the same treatment. A test should check that setting `id` updates localId and that the reverse holds too, that `altId` reflects remoteId, and that null ids pass through unchanged.